The shopping cart page misbehaves when the user leaves it while in edit mode. Quantities changed in edit mode are silently lost, and on return the page still shows the edit bottom bar instead of the normal checkout bar. Switching away and back quickly can also show the cart's groups twice. In edit mode, the per-item delete button does not delete anything. Leaving the page should save pending quantities and come back in normal mode showing the list once. The item delete button should delete that item after the usual confirmation.

Today `refreshData()` unchecks `selectAllCb` and `editTb` with `setChecked`, hides `layoutList`, and calls `initData()`. The doc comment already says these are not presses, so the listener branches do not run. The branch that would save edited numbers and swap the bottom bars back never runs. Whatever the user changed with the number picker is dropped. `appointmentBtn`, `bottomEditLayout` and `totlaPriceTv` also stay in their edit-mode state. Separately, the reply handler only appends to `data`, relying on `initData()` having cleared it. If two reloads overlap, the first reply can fill the list after the second clear, and the second reply then appends again, giving duplicate groups.

For the save, I check `editTb.isChecked()` before unchecking it and call `cartSave()` only in that case, so a plain visit does not fire a save. Then I set the three views to their non-edit visibility directly. I could make `refreshData()` press the toggle instead. But the listener branch probably does more than restore the bars, so I'd rather set exactly the state I need here. I still need to look at what `cartSave()` does on reply, because it runs alongside the reload. For the duplicates, I could track a request generation or cancel earlier calls. Clearing `data` right before `addAll(list)` is simpler and makes each reply's result complete on its own. I update the comment there too.

The delete button in the child view only calls `setCheck(true)` on the goods info, which does nothing visible. It should call `del` with that item's cart id as a string, reusing the existing delete path and its confirmation dialog.

The test adds two snacks, enters edit mode and bumps 薯片 by one. It then clicks tabs 0, 2, 0, 2 so a second load starts while the first is pending. It checks that the appointment bar is visible and the edit bar is gone. After the pending replies settle, the adapter count should be exactly 2: one group plus the invalid-items footer. It waits for "保存成功" and checks the server cart has number 2 for 薯片. Finally it enters edit mode, taps the item's delete, confirms "确定删除所选的商品？", and waits for "删除成功" with one item left and 薯片 gone from the cart.